Every gallery test class carries its own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted: different turn counts, some advancing the clock and some not. This makes waits inconsistent across suites. I want one shared wait used everywhere.

Today CameraSimpleDetailTest has its own waitFor. It loops 200 times, calling idleFor with 50 ms on the main looper's shadow, checking done(), then sleeping 25 ms. Most of the other suites differ. LibFileManagerHomeActivityTest, LibCameraHomeActivityTest and PickerTest call plain idle(), which never moves the clock, so delayed posts and animations would not fire. PickerTest also idles once more after giving up. GalleryDetailTest advances 500 ms per turn. I'm putting a single waitFor on MediaFixtures, since every suite already uses it for media setup. It advances the clock 50 ms per turn, because the gallery loads off the main looper and the pager animates. It allows 300 turns, keeping the longer budget the home tests had. Each class then drops its copy and imports MediaFixtures.waitFor.

Behaviour shifts slightly in some places. Suites that used idle() now advance time. GalleryDetailTest moves the clock less per turn. PickerTest loses its trailing idle on timeout. In this file, the Looper and Duration imports and the doc comment above the old helper still need a look to see if they remain used. The existing tests passing unchanged is the check that pins this down.